MyLumysFragment routes to the Get Inspired list and the share menu using hard-coded fragment name strings. A typo, or renaming either fragment, would break navigation silently at runtime, with no compile error. Navigation should point at an identifier each destination fragment owns, so the compiler catches a broken route.

Right now MyLumysFragment passes the literal "GetInspiredListFragment" to routeOnClick for the getInspiredButton. The share handler calls pelvobexCore.getRouter().routeTo("ShareMenuFragment", args) after it puts the lumy into a Bundle under "lumy". These strings probably match what the router registers, but nothing ties them to the fragment classes. I plan to reference a TAG constant on GetInspiredListFragment and ShareMenuFragment instead. That needs an import for GetInspiredListFragment. ShareMenuFragment is only named in a string here, so it either sits in the same package or needs an import too, but I still need to confirm that.

I have to check that both classes expose a TAG whose value is exactly the string the router expects today, or routing changes behaviour. A class-name-based key is another option, but the router is keyed by these names, so TAG is the smaller change. A test should open each destination from this screen and confirm the right fragment appears, with the "lumy" argument still delivered to the share menu.